The tweening and easing code is full of `(float)` casts wrapped around expressions that are already float. They add noise to dense math, draw redundant-cast warnings, and hide the casts that actually matter. The casts should go while every computed value stays exactly the same.

In `Tweener`, the displacement `velocity * secs + 0.5f * acceleration * secs * secs` is cast to float. The sample buffer is sized with `new float[(int)samples]`. Both casts are no-ops only if `velocity` and `acceleration` are floats and `samples` is an int. The `samples = 1` assignment fits that for `samples`, but I still need to check the field declarations. If either velocity field were a double, dropping the cast would stop the file compiling rather than change any result. The easing classes follow the same pattern: casts around `t/=d*0.5f`, `t-=2f` and whole return expressions, where `t` and every operand are already float.

I keep every `(float)` applied directly to `Math.sqrt`, `Math.pow`, `Math.sin` and `Math.PI`, because those produce doubles and the narrowing is real. Removing an identity cast changes neither the float arithmetic nor the evaluation order of the compound assignments. A test should therefore pin down the existing outputs, such as the displacement of 75 after one second for v=100 and a=-50, the sample count, and the easing endpoints at t==0 and t==d.